The formatter and several other classes decide what to do with a document element by comparing its type against bare integers such as 3, 4, 5 and 6. Nothing at those call sites says which kind of element each number stands for. That makes the code hard to review, and a wrong number slips through easily. I want every one of those comparisons to name the element kind it means: text, whitespace, start tag, end tag, comment, entity, server script, expression and root. Behaviour must not change. Formatting, line layout and offset lookup should all act exactly as they do now.

Right now DocFormatter branches on `elem.getType()` against raw integers. Several routines use 5 to find text elements, among them the range-widening step before the current offset, the step that collects text into the buffer, and line splitting, where only type-5 elements are split. Whitespace is 6: it is turned into a single space when joining, is the only element type handled when indenting, and is measured by `getIndentLen`. Start tags are 3 and end tags are 4; these decide line breaks and content indentation, and `indentTagContent` asserts that its element is a 3. The same habit shows up in LineView's `insertView` and view creation, in DocumentUtil's offset-to-element snapping and start-tag lookup, and in ElementUtil's text extraction and `getEndTag`. A reader has to carry the whole mapping in their head, and a typo such as 6 instead of 5 compiles quietly.

The fix is to use the named type constants on DocumentElement at every call site. The mapping is TEXT_ELEMENT for 5, WHITE_ELEMENT for 6, TAG_ELEMENT for 3, END_TAG_ELEMENT for 4, COMMENT_ELEMENT for 7, ENTITY_ELEMENT for 8, SERVER_SCRIPT_ELEMENT for 9, EXPRESSION_ELEMENT for 10 and ROOT_ELEMENT for 1. Before I start I must confirm that each constant exists with exactly that value, or add it. Everything depends on that: these are compile-time int constants, so if the values match, the compiled comparisons are identical and behaviour cannot move.

I considered a type-safe enum, or moving to `instanceof` checks, since the code already casts to `TagElem` in places. Either would touch the `getType()` contract and every implementer of DocumentElement, and that is a much larger and riskier change than naming the values. Plain constants keep the int-based `getType()` untouched, and the change can be checked by eye one comparison at a time.

Some numbers stay as they are. The content-format values 32 and 16 and the line-break codes 2, 4 and 8 from TagFormat are different domains, not element types. Replacing them belongs with whatever class owns those formats, so I am keeping this change to element types only. Some nearby comments still talk about "type-3" or "type-5" elements. They are still accurate, though less readable, and I can reword them while I am in there if it helps. Mechanically, the risky cases are the compound conditions: the `!=` pairs joined with `&&`, the negated `||` in ElementUtil, and the six-way list in DocumentUtil's favorContent check. In each of those I have to map every operand to the right constant and keep the operators exactly as they are.

This goes beyond DocFormatter. LineView, DocumentUtil and ElementUtil compare types the same way and need the same treatment, and other files probably do too. I will grep for `getType() ==`, `getType() !=` and for local `elemType` variables compared against literals, so no numeric comparison is left behind.

For tests, the main thing to pin down is that each constant has the value the old literal had, for example TEXT_ELEMENT equal to 5 and WHITE_ELEMENT equal to 6. That catches a swapped mapping straight away. Beyond that, the existing formatting and layout behaviour should be exercised before and after and give the same output. Useful cases are a range that starts just after a text element, text joined across whitespace, self-ended tags with each line-break code, a long text element that gets split at the maximum line length, and offset lookup at the end of a non-text element followed by a text sibling.